The exam schedule binding calls its root card `mcvMain`. The other card-based item bindings in the app call theirs `cardView`, as the date box binding does. That makes shared card-styling code and adapters harder to write and read across layouts. The exam schedule card should be reachable under the same `cardView` name, with the same behaviour as before.

Right now `ExamScheduleBindingBase` declares a public final `MaterialCardView mcvMain`. It receives it through the protected constructor, along with `group`, `grpStudentExam` and the various TextViews, and assigns it straight to the field. Nothing about the view's type or its position in the constructor signature needs to change. Only the name breaks with the `cardView` convention already used by `AdminOnlineClassCompletedBinding`, `SubjectCardBaseBinding` and the date box binding. So I'm renaming the field, the constructor parameter and the assignment together, and leaving the argument order alone. Any generated implementation that calls this constructor positionally keeps working.

Keeping an `mcvMain` alias next to `cardView` would only spread the inconsistency further, so I'm not adding one. The rename will break every caller that reads `binding.mcvMain`, probably adapters or fragments that style or click-handle the exam schedule card, and each of those still needs a look. If the layout XML id drives the generated name, it probably has to become `cardView` too. A compile of the whole module is the real check. A simple test could inflate the binding and assert that `cardView` is non-null and is the expected card.